An ad instance can crash when it has no ad info attached. If a load fails with -1001, the code that decides whether to update the mix-mode sorters reads the strategy mode from adInfo without checking it. The expiry path does the same when it builds and sends its click-style report. An ad that was never fully configured, or that lost its info, throws a NullPointerException on those paths and takes the host app down. Both paths should tolerate missing ad info by skipping the info-dependent work, while the callbacks that do not need that info still fire.

Two paths in ActualAd dereference adInfo unconditionally. The first is the load-failure branch for code -1001. For platform 7 it checks adFormat == 2 and subCode == 1037, then calls adInfo.getControllerDataStrategyMode(). On every other platform the else-if calls that method directly. Inside, it reads getCloudSmithEnable and picks either InstanceSorter.refreshInstance or DirectBidSorter.recordInstanceShow. The second path is the expiry handler. It calls adCallback.onAdExpired(this) and then builds an AdReportAdClick by reading the extra info, ad id, instance id, platform id, index and ad type from adInfo before passing it to EventSender.send. When adInfo is null, either path throws. In the expiry case the expired callback has already run, so the NPE comes after that and escapes to the caller.

The narrowest fix is to guard the info-dependent pieces and leave the rest alone. In the failure path I add an adInfo != null check to both conditions, before the strategy-mode call. Java's short-circuit evaluation then skips the sorter update when there is no info, and the cheap adFormat and subCode checks still run first on platform 7. I could instead return early from the method when adInfo is null, but that would also skip whatever the surrounding code does with the failure, including other callbacks, and I only want to drop the sorter bookkeeping. In the expiry handler I wrap the whole report construction and send in one null check. A partially filled report with empty ids would be noise in the analytics, so skipping the event entirely is better. onAdExpired keeps firing either way, because it sits before the guard and already has its own adCallback null check.

Edge cases are limited. When adInfo is present, the behaviour is identical: same conditions, same sorter choice, same report fields. When it is absent, no sorter update happens and no expiry report is sent, which is the intended degradation. Other methods in this class probably read adInfo too, such as show, click or close reporting. Those still need a look, but I am keeping this change to the two paths described.

Tests should cover three cases. With adInfo null, triggering a -1001 failure on platform 7 (adFormat 2, subCode 1037) and on another platform must not throw and must not touch either sorter. Triggering expiry with adInfo null must call onAdExpired and send no event. With a populated mix-mode adInfo, the existing sorter calls and the report send must still happen.